When the app starts normally with a user signed in, that user's long connection never comes up on its own. Today the start-up work only tries to launch a background service, and that launch can fail under background start limits. A plain start should connect the long connection as the signed-in user (or the guest when no one is signed in) and then JPush, with no extra step from the app.

Right now InitService, on MSG_PUSH_MANANGER_INIT, calls startPushService. That method starts the class named by the PUSH_SERVICE string through startService. If the start throws, say because of background start limits, it only logs "push service not started" and counts on the next foreground start. It also decides nothing about who the connection belongs to. So a plain launch can leave the signed-in user unconnected. I'd rather not retry the service start or push it into the foreground. The push manager already knows how to bring up the long connection for the signed-in user or the guest and then JPush, so the handler should call PushInitManager.getInstance().startInitWithJPush with the application context. Then the string-named service and its helper can go. The reply to msg.replyTo stays as it is.

I still need to check that PushInitManager really picks the current user and copes with being called more than once. The test should create one user, sign in a second one, launch the app, wait until the signed-in user's link reports connected, and assert that the other user's link is not connected.